The Google sign-in test does by hand what the device would do. After the sign-in screen finishes, it hands that screen's result back to the login activity itself. After logout it also resets the process itself, because the test driver keeps the main screen alive under a cleared task. So the test only passes through its own workarounds, and any other flow that depends on activity results or on a cleared task behaves differently from a device. The wanted outcome is that the driver behaves like the system in both cases. The test then just taps through, and logging out and signing in again works without help.

The test's `google` helper captures the login activity before tapping. Once the stub sign-in screen is done, it calls `receiveResult` on the login activity with the sign-in screen's intent, result code and result intent, then settles. The logout test then calls `StartTest.freshProcess()`, because the driver never finishes the activities below a login screen started with a cleared task. Both are host duties that the driver skips, so each test that needs them has to copy them. I'm moving them into AppDriver. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, the driver finishes every activity on the stack before starting the new one. When it starts an activity that the caller asked for with `startActivityForResult`, it records the caller. When that activity finishes, the driver delivers its result to the caller, unless the caller is itself finishing.

With that in place, the helper shrinks to taps. The explicit fresh process goes away too, and I'd rather see the test go through the real cleared-task path. That exposes one ordering hazard. Logout can close the database while the "db" HandlerThread is still opening it, and Room then locks both. So before logging out, the test idles the looper of any HandlerThread named "db". That is a test-side wait, not a change to app behaviour, and it probably deserves a second look if the worker's name changes.

Edge cases: a plain `startActivity` must not register a result target, so I only count starts with a non-negative request code. The back path, where the email is null, still needs its cancel result delivered. The test should pin down that sign-in reaches main, and that after logout the same account goes straight to main again.